In the document class D_Sor, several local variable names mislead whoever reads them. The deposit segment "DEP" and its "PAY" and "REFUND" sub-segments are held in variables named for offences (ofe, ofeSeg, ofeRefund). The motor-element rule manager sits in a generic `rule` variable, while its neighbours carry specific names such as ruleGds and ruleOfe. Anyone maintaining the structure definition can easily take the deposit fields for offender fields. The wanted outcome is that each local name matches the segment or element it holds. Behaviour must not change at all.

Right now the constructor code that defines the identification structure gets a "DEP" (Deposit) segment from ide and stores it in a variable called ofe. It then builds "PAY" and "REFUND" under it, stored in ofeSeg and ofeRefund, and adds YEA, NBR, SER, DAT with a date type, AMT, CUO and TYP to each. The comments say Deposit, but the names say offence. The document also has a real "OFE" dataset that is handled further down through ruleOfe, so the confusion is concrete: grepping for "ofe" mixes deposit payments with offenders. In the rules section, the MOT manager is the only one with the bare name `rule`. It sits between ruleGds and ruleOfe, which makes it look like a shared or leftover variable.

I will rename ofe to dep, ofeSeg to depPay and ofeRefund to depRefund. That follows the segment codes, just as ruleGds and ruleOfe follow theirs. `rule` becomes ruleMot. An alternative would be to pull the repeated seven-field block for PAY and REFUND into a helper. That would change the structure of the code and not just its vocabulary, and I'm keeping this purely a rename. The segment keys passed to seg and add, the setDateType call, the order of fields, and the action constants C_Sor.ACT_MOT_NEW and ACT_MOT_DEL stay exactly as they are, so the resulting dataset tree and rule registration are identical.

These are method-local variables, so nothing outside the method can refer to them. I still need to check the rest of the method for any later use of ofe, ofeSeg, ofeRefund or rule, because a missed use would not compile. I also need to make sure dep, depPay, depRefund and ruleMot don't shadow or collide with existing locals or fields. The same clean-up of misleading locals is being done in related rules and in DS_SorOfe, where names like off_list, cty, unknow and regcontroll become descriptive ones. Those are separate files with their own local renames.

Since nothing functional changes, there is no new behaviour for a test to pin down. What I can confirm is that the class compiles. Any existing test that builds a D_Sor should find the DEP/PAY and DEP/REFUND fields, with DAT typed as a date, and should find the MOT new and delete actions still wired to the same manager.